The older POD upload screen mishandles three situations. If a gallery pick points at a file the phone can't read, decoding fails and the screen misbehaves instead of telling the user. Choosing "Take a Photo" before the camera permission is granted still launches the camera. Pressing Upload with a booking id but no image goes to the server with nothing picked. And if the user leaves the screen before the server replies, the reply handling still tries to show messages on a screen that no longer exists. Each case should end with a short, clear message, or with nothing at all.

Today the image button calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and CAMERA and opens the chooser right away, without waiting for the answer. So "Take a Photo" can start ACTION_IMAGE_CAPTURE while the permission is still unanswered or already denied. In the gallery branch, after reading picturePath from the cursor, the code calls BitmapFactory.decodeFile and passes the result straight to getResizedBitmap. decodeFile returns null when the path is missing or can't be read, which happens under scoped storage or without read permission. The upload check only looks at whether the trimmed ftbookingId is empty, so with a valid id and no image it goes on to send. In the Retrofit callbacks, onResponse and onFailure both dismiss the progress dialog and then toast through mActivity, and the failure path also closes the host activity. If the user has already left, there is nothing to show these on.

I don't want to block the chooser until the permission answer arrives. That would mean reworking the flow around onRequestPermissionsResult. The simpler fix is to check right when the camera is actually needed. In the "Take a Photo" branch I'll call ContextCompat.checkSelfPermission for CAMERA, and if it isn't granted, show "Permission Denied!" and return. The permission request the button already made still stands, so once the user grants it, the next tap works. The gallery branch stays as it is.

For the gallery, when decodeFile returns null I'll show "Invalid Image Path" and return before resizing. The preview and Document_img1 then keep whatever they held before. For the upload, I'll add a branch between the empty-id check and the send: if Document_img1 is empty, show the same "Invalid Image Path" toast, so nothing goes out until an image has been picked or taken. The id check still comes first, so an empty id gets the Snackbar as before. I'll also update the comments on the permission request and the id check to match.

For the late reply, dismissing the dialog first still makes sense, so it closes whatever the outcome. Right after that, both onResponse and onFailure should return if mActivity is null. This probably relies on mActivity being cleared when the fragment detaches. I need to check that in onDetach, because if it isn't cleared this guard does nothing. Checking isAdded() would be an alternative, but guarding on the field the callbacks actually use is the more direct fix.

The test should host the fragment in FragmentLoadActivity and walk through each case. First, a gallery pick of a path the device can't read should show "Invalid Image Path". Next, "Take a Photo" without the camera permission should show "Permission Denied!", and the permission request intent should have been started. After granting CAMERA, the same choice should launch ACTION_IMAGE_CAPTURE, and its thumbnail should be accepted. Finally, typing a booking id, pressing Upload, and destroying the activity before the reply arrives should let the progress dialog close without a crash.